The terms-and-privacy dialog, and several other composable screens, call the Compose runtime through short, unclear names such as l_2, v_2, v1_2 and a1_2, and through one-letter methods like s, n, E, h, N, C and B. Nobody can tell at a glance what the restart group, skip check, remember step or tracing calls are doing, so every change is slow and risky. These files should use the standard Compose runtime type and method names instead. Behaviour must stay exactly the same: the same group keys, the same skip decisions and the same recomposition.

TermsAndPrivacyDialog opens a restart group with `composer.s(-146867694)`. It fills the dirty bits for the three callbacks through `n(...)`. It decides whether to run or skip with `E(...)`, and it brackets the body with `v_2.L()`, `v_2.U(...)` and `v_2.T()`. The dismiss lambda is kept across passes through `h()`, the `l_2.a.a()` sentinel and `N(...)`. It closes with `B()` and `v1_2.a(...)`, and restartDialog feeds `changed | 1` through `a1_2.a`. dialogText emits its column node through `y()`, `u()`, `o()`, `p(...)`, `L()`, `w(...)` and `T()`. Every one of these is a plain Compose runtime operation, but the names hide which one.

The fix is a one-to-one renaming to the real API. `l_2` becomes `Composer`, and `s` becomes `startRestartGroup`. `n` becomes `changedInstance`, and `E` becomes `shouldExecute`. `h` becomes `rememberedValue`, `N` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `C` becomes `skipToGroupEnd`, `B` becomes `endRestartGroup`, `v1_2` becomes `ScopeUpdateScope` with `updateScope`, and `a1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `h0.h_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. In the node code, `Z.h_2.b` becomes `getCurrentCompositeKeyHashCode` and `J` becomes `getCurrentCompositionLocalMap`. The rest follow: `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`.

One trap is that the letter T means two different things here. `v_2.T()` is the trace end, while `composer.T()` on the composer is `endNode`. I have to map each by its receiver, not by its letter. The same goes for `o()` on the updater, which becomes `getInserting`, and for `h()` and `N()` on the updater, which become `rememberedValue` and `updateRememberedValue`.

I could hide the short names behind a thin wrapper or aliases and leave call sites alone. That only adds another layer to learn and still leaves the bit logic next to unreadable calls. Renaming at the call sites and importing the runtime types directly makes the file read like ordinary Compose code. I am leaving the keys (-146867694, -1788209574, -791095970), the masks (147/146 and 3/2) and the argument lists to `g_2.a` and `n_2.d` untouched. That way nothing about grouping or skipping can drift.

The scope is wider than this file. Because the composer parameter type changes in every signature, the other composables that share these helpers need the same renaming so the signatures stay consistent. These include NumbersMethodView, SetThemeScreen with its restart helpers, and revealingScreen. Names I do not yet have a clear mapping for stay as they are for now: `Y1_2`, `g_2`, `n_2`, `c_2` and the `androidx.compose.ui.node.c_2` node helpers. I still need to confirm that `Y1_2.a` really yields a `Composer` before typing `updater` that way. Several comments still mention the old names, such as `h()`, `l_2.a.a()`, `E`, `o()` and `h0.h_2.d`. They probably need rewording in a follow-up so they don't point at names that no longer exist.

The first check is that everything compiles against the runtime with no leftover `Z.` references in these files other than `Z.Y1_2`. Beyond that, a test should pin down several behaviours. Recomposing with the same callback instances skips the body. Changing only onAccept recomposes only what depends on it. The dismiss lambda instance is identical across recompositions. A restart after invalidation calls TermsAndPrivacyDialog again with the original `changed` plus bit 0. The dialog text still emits one column containing the message and both links.